The global SDK context is reached through `u_2.getContext()` and set through `u_2.p(...)`. The name `u_2` says nothing about its role, so readers of this class and its neighbours cannot tell at a glance where the process-wide context comes from. Other code in the project already uses `SdkContext` for SDK-wide state, and the context accessors should sit there too. That way there is one clearly named place to read and set the global context. Behaviour must not change: the fallbacks to the global context in the multi-process client setup, `getContext()`, the `po.p` calls and `yp()` should all resolve to the same context as today.

In this class `t`, the process-wide context comes from `u_2.getContext()` in several places. The background runnables pass it to the multi-process AIDL client `p_2.p(...)` before asking for binder 3 and wrapping it with `dq_2.p.p`. The context getter uses it as a fallback when the weak reference `e_3` is null, when the referenced context has been collected, and in the catch-all for any Throwable. The two paths that call `po.p(...)` when `t()` is false also use it. Finally, `yp()` checks whether `u_2.getContext()` is null and, if so, seeds it through `u_2.p(getContext())` before calling `pm()`.

The problem is naming and discoverability, not behaviour. `u_2` is an unclear name for what is really the SDK's global context holder. Other call sites already go through `SdkContext` (for example `getService`), so moving the context getter and setter there gives one obvious home. I am routing every read here through `SdkContext.getContext()` and the one write in `yp()` through `SdkContext.setContext(...)`. I could keep `u_2` and only add a comment, but that leaves two entry points for global state. Converting only the reads would split getter and setter across classes, which is worse. So `yp()` moves as well, keeping the null-check-then-seed logic intact.

The ordering and fallback structure of the context getter stays exactly as it is: null reference, cleared reference, then Throwable. Only the source of the fallback changes. I also need `SdkContext.getContext()` to return the same backing value that `u_2.getContext()` did. That holds if `SdkContext` either owns the field or delegates to it. This still needs a look. If `u_2` keeps its own copy and some call site still sets it, reads through `SdkContext` could see null. For that reason every other user of `u_2.getContext()` and `u_2.p(Context)` has to move in the same pass, including the bridge counter store, the view-hit checker and `MultiProcessProvider`, whose comment about the global context also needs updating. This file needs a new import for `SdkContext`. The existing `u_2` import probably stays if anything else here still uses it, which I should check before dropping it.

A test should first call `yp()` with no global context set and assert that `SdkContext.getContext()` afterwards equals the instance's own context. A second call with a different context already set should leave that context untouched. A second test should clear the weak reference and confirm the getter returns the global context. A grep-style check that no `u_2.getContext` calls remain would catch stragglers.